In the ticket update details screen, the local variable names in `loadTickets` are cryptic: the update list is `tick` and the adapter is `ota`. It also declares the list on one line and assigns it on the next. The code should read clearly and stay consistent with the cleanup in the other ticket screens, with no change in behaviour.

Right now `loadTickets` declares `ArrayList<OpenTicketUpdateModel> tick` and assigns it on the following line from `ticketService.getTicketUpdateDetails(ticketNo)`. If the list is non-empty, it builds an `OpenTicketUpdateAdapter` named `ota` and sets it on `ticketList`. Otherwise it shows the "No Record Found." toast. Nothing here is broken, but `tick` and `ota` say little, and the split declaration adds noise. The sibling activities are being tidied the same way: there, a `new ArrayList` that was immediately overwritten is dropped and the declaration is merged with the DAO call.

I'm renaming to `ticketUpdates` and `adapter`, which matches the `adapter` naming used elsewhere, and initialising on the declaration line. I considered an `isEmpty()` check but I'm not making it, because I want the `size()>0` condition and the toast to stay exactly as they are. The list is still dereferenced, so a null result from the service would throw just as it does today; this is a pure refactor. There is nothing new to test beyond confirming that both the populated and empty paths behave the same as before.